The album comment screens talk to their presenter, repository and view through methods with meaningless names: sync, syncWithTime, syncNamed, syncRange, onTrackPage, onTracks, send, sendList, sendListPage and sendWithIndex. Their parameter names are also wrong or misleading. One parameter called "time" actually carries a comment id. Another called "replyId" carries a target user id. The interface and the implementation disagree on what each position means. This makes call sites easy to get wrong. I want the contract between presenter, repository and views to read as what it does (loading comments, loading replies, adding a reply, deleting) while behaving exactly as it does today.

Right now DetailPresenter implements the Sync contract with four methods whose names say nothing. sync forwards to repository.loadPage for a page of comments. syncWithTime forwards to repository.load for a page of replies. syncNamed calls client.addReply and pushes the result to view.send. syncRange deletes either a comment or a reply depending on type and reports through view.sendWithIndex. The repository answers through onTrackPage and onTracks, which in turn call sendListPage and sendList.

The names are only half the problem. The parameter labels contradict the callers. AlbumCommentDetailActivity calls syncWithTime with the user id first, then the album id, then page, page size and comment id. The presenter declares albumId, userId and a trailing "time", and the interface declares userId, parentId, trackId, maxId, time. syncNamed's "replyId" and "time" are really the target user's id and the last reply id. The Sync interface gives syncRange startTime, endTime and page where the implementation has commentId, replyId and type. None of this changes what flows through, but anyone reading one layer will misorder arguments in the next.

I'll do a pure rename: loadComments and loadReplies on both Sync and Request, addReply and delete on Sync, onCommentPage and onReplies on Handler2, and showComments, showReplies, onReplyAdded and onDeleted on Sender. I'll relabel the parameters with what callers actually pass. The important constraint is to keep every positional value where it is today. In loadReplies, the first argument the activity passes (the user id) must still arrive first at the repository, so I'll label it userId rather than reorder anything. I'm choosing renames over adding new methods beside the old ones, because keeping both sets would leave the confusing API callable and double the surface of four interfaces. I'll also replace the comment about albumId coming before userId, since it no longer applies, and document on delete that type 0 deletes the comment and type 1 the reply.

Everything that implements or calls these interfaces has to follow. That means AlbumCommentActivity and AlbumCommentDetailActivity, including the pull-to-refresh comment that mentions sendListPage. It also includes the repository class behind Request, which still needs a look for its own loadPage/load implementations. Any other Sender implementer probably needs the same treatment.

Because the intent is no behavioral change, a test should pin argument order. loadReplies should hand the repository userId, albumId, page, pageSize and commentId in the same positions the activity supplies them. addReply should pass toUserId and lastReplyId through to client.addReply unchanged, and a successful add should reach onReplyAdded. delete with type 0 should call deleteComment, the other branch deleteReply, and onDeleted should receive the same type that was passed in. onCommentPage and onReplies should forward their list and count untouched.